When the server rate-limits an upload and answers with business code 102, the client ignores the rate-limit remain and reset values in that response. It should record them, just as it does for code 1, so that later uploads respect the server's throttling window.

The code reads "ubd-ratelimit-remain" and "ubd-ratelimit-reset" from the response body in two places. In each, it passes them to mRateControl.set only when bizCode is 1. In every other case rateLimitReset stays -1, and the comment says so. The trouble is code 102, which the server probably sends when it is rate limiting us. That is the response where the reset and remain values matter most. Dropping them means the client has no record of the throttle window and will probably try again too early. So I'll extend the condition in both places to bizCode == 1 || bizCode == 102, and update the comment to match.

A JSONException still skips the fields, so a 102 without them keeps rateLimitReset at -1. I'm not adding a general "store whenever present" rule, because other codes may carry stale or meaningless values. What callers do with a non-negative rateLimitReset on a 102 still needs a look. Tests should cover a 102 response with both fields, which should call set and return the reset, and a 102 response missing them, which should stay at -1.